The Robolectric Compose test helper can't drive text fields. Text lookups only see plain Text semantics, so whatever a user typed into an input never shows up when a test searches for text. There is also no way to enter text into a field. Login-style screen tests need both: typing into inputs the way a keyboard would, and seeing the typed values reported back.

Right now `texts(node)` reads only `SemanticsProperties.Text` from a merged semantics node. A text field's current value is exposed as `EditableText`, so `allTexts()` and anything built on it can't find what is in an input. I'll make `texts` add the `EditableText` value, if present, after the regular `Text` entries. I'll use `listOfNotNull` so that nodes without editable text behave as they do today. The tap helper already calls `idle()` after dispatching its events.

For typing I could synthesise key events or reach into an `EditText`. Compose fields don't work that way, though. The keyboard's IME ends up invoking the field's `SetText` semantics action, so calling `SemanticsActions.SetText` with an `AnnotatedString` on the node is the closest match. Then I'll call `idle()` so recomposition runs before the next assertion, the same as tap does. The `config[...]` lookup of the action means calling `type` on a node without that action fails loudly, which is what a test wants.

The new app-launch helper and login-screen test don't use typing yet. A later test should type into a field and then see the value through `allTexts()` or waitForText.